Right now the SVGA gift animation ends on its own. After a fixed 4480 ms, or straight away if the file fails to parse, the layout is reset and the end is reported. The heart that should come after the gift never shows. Users want the sequence to go on into the heart: it pops in, then rises into the big heart. The end should be reported only after the heart's last light animation is done, and that has to hold even when the SVGA file fails to load.

Today onComplete makes the layout visible and posts a Runnable on a new Handler with a 4480 ms delay. The Runnable calls AnimationFrameLayout.resetAnimation and then notifyAnimationEnd, so the animation ends at that fixed time whatever the file's own length. onError clears animating and does the same reset and notify at once. Both paths stop at the SVGA stage. Nothing ever starts the heart, which is why it is missing. I keep the 4480 ms timer, since changing when the SVGA stage gives way is a separate matter. Both paths will call initHeartView and playHeartShowAnimation instead. The heart's own animator chain then takes over the job of resetting and reporting the end.

That moves the end callback into AnimationFrameLayout. I add a listener whose onAnimationEnd calls layout.playHeartAnimation once the pop-in finishes. The heart rise then has to lead to the light animation, and that final stage should call resetAnimation and notifyAnimationEnd. I still need to check those pieces in AnimationFrameLayout. One edge case is onError: it sets animating to false before the heart runs, so I must look at whether that flag matters while the heart plays. A test should confirm the end callback fires exactly once on both the success and error paths, and only after the light animation ends, not at 4480 ms.